Upgrading an app whose Realm data is still at schema version 0 goes wrong when the migration runs. It adds the Itinerary luggage list column under a name and nullability that disagree with the Itinerary model. Existing users should upgrade cleanly, with old itineraries holding no luggage list.

When oldVersion is 0, the migration adds a "LuggageList" column to the Itinerary schema as a required String. There are two mismatches with the model. The capitalised name probably does not match the field, which I expect is luggageList, and the model field is nullable rather than required. Realm compares the migrated schema against the model classes, so either mismatch probably leaves the schema invalid after migration. Old rows would also get an empty string where the app expects null for "no list".

I will add "luggageList" as a plain nullable String with no attributes. That makes existing rows hold null and lets me drop the FieldAttribute import. I considered keeping REQUIRED and making the model field required instead, but that would change app semantics. I still need to confirm the model's exact field name and that the schema version is bumped. A test should open a version-0 realm, migrate it, and check that existing itineraries have a null luggageList.